The takeout fragments carry explicit `as String` and `as Banner` casts on values whose type is already known. The compiler flags these as warnings. The casts add noise around the timeline-selection check and the banner-click handling. The goal is to drop them without changing behaviour, so that build warnings stay meaningful.

In the tomorrow fragment, the reset check compares `itemData` against `it.activedTimeline!![0] as String`, and the same cast appears again when assigning `timeStr`. The element type of `activedTimeline` is probably already `String`, which would make the cast a no-op that the compiler reports as unnecessary. Removing it leaves the condition and assignment intact. That covers the empty `timeStr`, the item count differing from the list size, a null `itemData`, and a mismatched first entry. The `!!` on `activedTimeline` and the index `[0]` stay as they are, so an empty or null list behaves as before.

The same cleanup applies to the today fragment, where `bannerList[pos] as Banner` is probably already typed `Banner`. I only drop the casts. I'm not reworking the null assertions, because that would change behaviour. I still need to confirm the declared element types, since a cast on a wider type isn't redundant. A test should check that the timeline selection still resets when the first entry changes and is kept when it matches.